A region with no areas under it, such as a newly added East India, does not open properly when "View" is pressed on the map: its description, photo gallery and audio guide should all appear. Separately, going back from an area's map should return to the areas of the region it came from.

In the branch that opens details for an item with nothing below it, the bundle carries entityLevel, entityLevelId as a string, the header logo, enterpriseId and pageTitle, but no "regionId". The details screen probably looks up its gallery and media by an integer "regionId", so a region opened this way comes up without them. I will also put "regionId" as an int parsed from entityLevelId. Ids like "92" or "4" are numeric, but parseInt would throw on anything else, so that assumption holds only while ids stay numeric. Area details get the extra too, and I still need to check that this does no harm.

In the back branch, when entityLevelIdStore01 is null, "regionId" falls back to a bare entityLevelId. Inside that listener the bare name may not mean the overlay's field, which is the region I want. Qualifying it as VedicMapItemizedOverlay.this.entityLevelId makes that explicit. VedicMapsView also overwrites "entityLevelId" with enterpriseIdStore01 for AREAS, and that overwrite has to go.

Tests should pin down several things. East India's details show its text, its gallery holds one picture, and its audio link loads the guide URL. Back from Bengaluru lists South India's areas, 21 and 22. The regions map then shows four pins.